In ChargePowerHelper, the method named initTheater sounds like one-time setup, but callers use it to load data for the theater ahead of time. Please rename it so the name says it prefetches. Keep its behaviour as it is, and update its callers and any comments that mention it.

Today initTheater(theaterId) is the only place that sets the helper's theaterId field. Its comment says refresh, reward, guard-list and pay-result handling all read that field, so it has to run before them. The "init" name hides the fact that the call loads data up front. I am calling it prefetchData because that is its job, and the comment above the body already explains the field side effect. I am not splitting the method into a setter and a separate fetch. That would mean changing the call order and the field semantics, and this change should be a rename only.

The KDoc on prepareShowChargeGiftDialog says the field "stays as initTheater left it", so that text needs to follow the new name. TheaterGuardActivity2 calls the method right after getRankList, and that call site has to be renamed. Other callers probably exist, and I should search the project for them. Nothing about behaviour changes, so a test only needs to check that everything compiles and that the call order stays the same.